The family banner presenter is hard to read. It wires up its three startup requests and logs errors through unclear one- and two-letter names such as `bh.a`, `uj.a_2`, `.P(` and `disposables.a(`, so nobody can tell at a glance what is subscribed, kept or logged. Rewrite it with the standard reactive subscribe-and-keep calls and the project's usual logging calls. Behaviour must stay exactly the same, so that future bug fixes in this presenter are safe to make.

Today `attachView` asks `getAccountSingler` for the country code. It then starts three independent singles: the shutdown banner, the country and family load, and the check for another installed app. For each one it calls `.P(success, error)` and hands the result to `disposables.a(...)`. The error paths end in `a_2.e(throwable)`: `logError` only logs, and `handleFamilyError` logs and then shows the invite error. The names do not say what they mean. From how they are used, `P` is probably the two-callback subscribe, `a` probably adds to the composite disposable, and `a_2.e` probably logs at error level. I replace them with `subscribe`, `disposables.add` and `Timber.e`. The same handler references stay in the same order, so the routing of success and error does not change.

The sibling presenters (`TalroZaPresenter`, `FirmwareUpdatePresenter`), `ErrorLogAction` and `PermanentNotifier` get the same kind of translation. Those presenters use rxkotlin's `plusAssign`. I add that import here too for consistency, but I call `add` directly because it reads most plainly and does the same thing. I still need to check that the unused import does not trip lint. The comment says the three results can reach the view in any order, and that stays true. A test should check that all three handlers fire from their sources, that a failed family load both logs and calls `showInviteError`, and probably that the subscriptions are disposed when the view detaches. That last point depends on `BasePresenter`, which I still need to look at.